The professional courses list adapter no longer builds against the project as it stands today. It refers to a helper package that does not exist and overrides a base-class hook under the wrong name. It reads the course from list items through an accessor they do not offer and calls an unclear method on Picasso requests. Its row holder fields are annotated for view binding without naming any layout ids. I want the adapter to compile and to bind course rows correctly again: names, counts, language icons scaled to their image views, and each field tied to its view.

The adapter extends BaseProfessionalCoursesAdapter and currently overrides bindViewHolder(BaseViewHolder, int) with @Override. That method sends rows by view type: course, header, more header, install prompt, promo, and discount promo. Because of the annotation, the compiler rejects the method if the base class declares no method by that name. The base class probably calls its per-row hook bindItem, so this method never overrides anything and the build fails. The method body stays the same. I rename it to bindItem and update the two comments that name it: the one in getItemViewType and the one in onCreateViewHolder. Those comments exist to keep the type mapping in sync, so leaving the old name in them would mislead the next reader.

The import of DpUtils points at a package called display, whose meaning is unclear. The project keeps its helpers under app.helpers, next to AdConfig, ErrorMessages and UiHelper, which other files import from there. I point the import at app.helpers.DpUtils. Whatever uses it inside the adapter should then resolve without further edits, but I still need to check that the method signatures match.

In bindCourseViewHolder, the cast to CourseItem only holds for view type 0 rows, and I keep that guarantee. The item's accessor is the real problem: the code calls getCourse(), and I expect CourseItem to expose getCourseModel() instead. I still need to open CourseItem and confirm the name and that it returns CourseModel. The two Picasso chains call .l() between load and into, and it is unclear what that is meant to be. In the Picasso API the call that scales the image to the target view's bounds is fit(), and fit() is what a small circular language icon inside a fixed-size ImageView needs. Using resize with hard-coded pixel sizes would duplicate the layout dimensions, so I prefer fit().

The CourseViewHolder fields carry a bare @BindView. ButterKnife's BindView needs an id value, so these annotations do not compile, and the processor could not generate lookups from them anyway. I give each field the layout id that matches its name: rlCourseLangs, tvName, tvFlashcardsCount, ivThumb, ivNativeLang, ivLearnLang, tvLevelRange and tvBadge. The generated binding class for this holder must also look these up with butterknife.internal.Utils.findRequiredViewAsType using the same ids. The lookups are "required", so every id must exist in the course row layout or binding throws at inflate time. The same bare-annotation problem appears in SelectCoursesAdapter, LessonAdapter and ProfessionalCourseDetailFragment, and those are fixed alongside this one.

One edge case stays as it is. Type 3 triggers onResetRequested rather than binding, and unknown types, including 4, get a blank row. I am not touching that routing. The language icon lookups assume findLanguageByCode resolves for both codes, as the existing comment states. fit() also delays the request until the target has been measured, which happens for ImageViews once the RecyclerView row is laid out.

For verification, the first check is simply that the module compiles, since @Override and BindView catch most of this. Beyond that, an instrumented test should inflate a course row through onCreateViewHolder with type 0, bind a CourseItem, and assert that tvName shows the course name and that all eight holder fields are non-null. A second case should confirm that a type 4 row binds without error and stays blank.